Every JPA test class repeats the same setup and teardown. Each one opens an EntityManager from the in-memory test database, begins a transaction, and rolls it back and closes it afterwards. I want this lifecycle defined once and shared by all these test classes, so it can't drift between copies and new tests don't have to paste it again.

Right now ComposedTransformerTest keeps its own EntityManager field. Its @Before method gets the EntityManager from Banco.novoEntityManager(), begins a transaction, then persists two Pedido rows and flushes. An @After fecha() rolls back and closes. BasicUsuarioTest, GenericFacadeImplTest, HQLQueryTest and CrudRepositoryJPATest carry the same boilerplate. I'm turning Banco into an abstract base class. It holds a protected em, opens the transaction in its own @Before and rolls it back in its own @After. Each test class extends it and drops its copy.

I use inheritance rather than a JUnit rule because the tests already read em as a field. Keeping that name means the bodies need no edits. One thing to get right: JUnit 4 runs a superclass @Before before the subclass's @Before. So the base method has to be named abreTransacao and must not share the name abre, or an override in the subclass would hide it. In that order, abre() here persists its Pedido rows inside the transaction that is already open. The unused EntityManager and @After imports go.